The dialog message binding does not yet work as a proper data binding. It sets the title and body text through an unclear helper, `y0.a_2.b`, instead of the standard text adapter. It also cannot receive its `body`, `forceUpdate` and `title` variables through the generic variable-setting path. I want the binding to be complete and consistent with the other bindings, so the dialog shows its text reliably.

Today `executeBindings` checks the dirty flags: 0xa for title or a full refresh, 0x9 for body or a full refresh. It then pushes `mTitle` into `titleTxt` and `mBody` into `titleTxt2` through `y0.a_2.b`, and what that does is unclear. The class also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. Callers that set variables by id therefore get nothing, and the class is probably incomplete as a subclass. I'll switch both text calls to `TextViewBindingAdapter.setText`, which is the stock adapter. The toolbar and contact-us bindings are moving to the same adapter, and I prefer it over keeping or wrapping the unknown helper. The dirty-flag checks stay as they are.

For `setVariable`, I map id 2 to `setBody`, 11 to `setForceUpdate` and 65 to `setTitle`. These probably match the generated BR ids, and 65 is also title in the toolbar binding. Unknown ids return false. A value of the wrong type will throw on the cast, while null still passes. This binding observes no fields, so `onFieldChange` returns false. Tests should cover three things. Setting each id returns true and, after pending bindings run, updates the matching text view. An unknown id returns false. A null title clears the text. The other bindings need the same treatment.